On the home screen, pressing Up from the first app row should move focus into the topbar. The focused topbar item should then show its label, such as "Çıkış". Today the label never appears, so a D-pad user cannot tell which topbar item is selected. This should be fixed and covered by a test.

In TopbarMenuItem the Box chain is focusRequester, then focusable, then onFocusChanged. The existing comment says onFocusChanged comes after focusable so that it observes that target. Focus events probably flow to the nearest focus target below the observer, though. Placed after focusable, onFocusChanged likely observes the clickable's own focus target lower in the chain instead of the Box's focusable. So when D-pad Up moves focus onto the item's focusable, the callback never reports isFocused, and the label stays hidden. Moving onFocusChanged ahead of focusable next to focusRequester ties both to the same target. That is a much smaller change than wrapping the item or removing the inner clickable, and I'll rewrite the comment to match.

The test in HomeTest waits for "YouTube". It asserts that "Çıkış" has a count of 0 before any key press, so the label is shown only on focus. It then sends Key.DirectionUp and waits for "Çıkış" to appear. That pins down both that Up from the first app reaches the topbar and that the focused item's label becomes visible. The test needs the Key import.